On the skill detail screen, tapping a voice tile a second time starts a new player while the first one is never released, so several players can pile up. Leaving the screen also leaves the last player alive. Downloading a video or voice file fails on a fresh install if the base storage directory does not exist yet. Playback should hold at most one player, free it when the screen closes, and downloads should succeed on first use.

Right now startPlaying in SkillDetailActivity always assigns a fresh MediaPlayer to mPlayer without looking at what was there. The old instance keeps playing or just leaks until garbage collection, and nothing frees it when the activity goes away. stopPlaying already releases and nulls mPlayer, so I reuse it. At the top of startPlaying I call it when mPlayer is non-null, and I add an onDestroy that does the same before super.onDestroy. stopPlaying dereferences mPlayer unconditionally, so the null guard belongs at both call sites. That still covers the case where setDataSource threw and left an unstarted player behind, because release is valid there too. I update the doc comment to describe the new lifetime. ServiceDetailActivity and AddSkillActivity have the same startPlaying pattern, so they get the same guard. AddSkillActivity already has an onDestroy that unregisters a receiver, and the release goes there.

The download paths call mkdir on Constant.filePath plus "video/" or "voice/". mkdir only creates the last directory, so it fails when the base path is missing, and the comment already warns about this. Switching to mkdirs removes that precondition. A test should open the detail page and play the same tile twice. It should check that the second player is STARTED and the first is END, then destroy the activity and check that the second player reaches END too.